The account handler crashes with a null pointer when a message arrives after the init activity it weakly references has been garbage collected. Messages that arrive after that point should be ignored safely, except the not-logged-in message in finish-only mode, which should still be processed.

Right now handleMessage pulls InitActivity out of activityRef and uses it straight away. In the SYSTEM_ACCOUNT_NOT_LOGINED branch it calls activity.finish(), and the login-or-register path passes activity into AccountHelper.getAccountClient. Because the reference is weak, the activity can be collected before a delayed message is handled, and those calls then throw. So I am adding an early return at the top that fires when the activity is null. The one exception is the case where finishOnly is set and the message is SYSTEM_ACCOUNT_NOT_LOGINED, because that path probably still has useful work to do without a live activity.

That exception means the code further down can still run with a null activity. The finish() call in the not-logged-in branch is part of that reachable code, so I guard it separately.

The reasoning that pass-through path still needs a look. Whatever it calls, such as getAccountClient(activity), has to tolerate a null activity, or that branch has to be one that never dereferences it.

Tests should cover two things. With a cleared reference, SYSTEM_ACCOUNT_LOGINED returns without throwing. The finishOnly not-logged-in message still goes through when the reference is cleared.